Once logs are redirected to a log bin, ordinary entries logged through ULog never reach the bin. Only the recorder returned by the redirect call writes to it, so callers would have to log to it by hand. Entries that pass their tag's level should also be recorded in the log bin, with the message and any stack trace.

Right now redirectToLogBin starts a LogBinRecorder, installs the crash handler and returns the recorder, but ULog keeps nothing of it. logUnchecked only calls nativeLog, and it appends a newline and the stack trace to the message it passes. So whatever goes through ULog.i, ULog.w and the rest reaches the native side only. I'll store the recorder in a @Volatile field when redirectToLogBin runs and have logUnchecked forward to it as well. Because the forwarding sits in logUnchecked, which logIfEnabled probably calls only when the tag's level allows, tag filtering applies to the bin for free. I won't add the trailing newline for the bin. I'll join the stack trace with a newline only when there is a throwable.

The example and the ULogTest both need to log through ULog rather than through recorder.log. The test should cover a few things. An entry below its tag's minLevel is dropped. The exception text ends up in the entry, and rotation still keeps two files.